The preference rows load their Telefonica fonts through an unclear import, `b.f.a.a.h`, and call it as `h.a(...)`. That reads like nothing a maintainer recognises and hides what the call does. The font loading should go through the public AndroidX API with readable names, so the code is easier to understand and keeps building against the real library.

In `onBindViewHolder`, `CustomPreference` looks up the title and summary views. It sets the title to `R.font.telefonica_bold` and the summary to `R.font.telefonica_regular`, both fetched through `h.a(getContext(), id)` from the import `b.f.a.a.h`. The name gives no hint of its purpose, but the signature, a context plus a font resource id returning a `Typeface`, matches `ResourcesCompat.getFont` in androidx.core. I'll import `androidx.core.content.res.ResourcesCompat` and call `getFont` in both places. The colour and size handling around those calls stays the same.

The same import and call pattern appears in the sibling preference classes (list, switch, category), so they should change together. In `CustomListPreference` the override named `d` also needs to become `setEnabled`, or it will no longer override anything. After that, a search for remaining `b.f.a.a` imports is worthwhile. `getFont` can return null or throw if the font resource is missing, which is probably the same as before but worth checking. A test should bind each preference and confirm that the title and summary typefaces come from the bold and regular font resources.